The two event-report response handlers in EventReporter2 hold the server's reply in locals called `subStr` and `subJson`. These names say nothing about what the values are, which makes the response handling harder to read and review. Both places should use names that plainly mean "the response text" and "the parsed response JSON". Behaviour must stay exactly the same: the same log messages, the same empty-body and missing-status handling, and the same parsing.

In both callbacks the code does the same thing. It reads `responseBody.getText()` into `subStr` and logs it as "event report response : ". If the text is empty it bails out: one callback calls `invokeEmptyBody`, the other logs "body result is empty". Otherwise it parses the text into `subJson` and checks `has("status")`, again bailing out either through `invokeNoStatus` or with a "data object no status" warning. The "sub" prefix is unclear and hints at a substring or sub-object, when the value is really the whole response body. That naming is the whole problem.

I'm going to rename the locals to `responseText` and `responseJson` in both handlers, every place they're used. Pulling the duplicated read-log-check sequence into a shared helper is tempting, since the two blocks are almost identical. But the failure branches differ: one calls the invoke helpers with `EventReporter2.this` and `events`, the other only logs. A helper would have to parameterize that difference, which goes past a readability fix, so I'm keeping this a pure rename.

Both variables are local to their anonymous callbacks, so nothing outside them needs to change. I still need to check the rest of each handler past the status check, probably where `status` is read, for any other use of `subJson` or `subStr`, and rename those as well so it compiles. Existing tests should keep passing unchanged. They should still cover an empty body, a body without "status", and a normal body in both report paths, because the behaviour is supposed to be identical.